When the main screen is started to open a particular lesson, it opens that lesson shortly after it appears, which is correct. But the next time the main screen is started normally, without asking for any lesson, it opens that same lesson again instead of staying on home. Users who return to the app later land in a lesson they never asked for. A start that names a lesson should open it once, and any later plain start should show the home screen. A test should cover both starts in sequence.

In MainActivity.onCreate, the redirect_to_activity_on_lesson_with_delay flag decides whether to post a Runnable on a main-looper Handler. After 600 ms that Runnable calls openLesson(MainActivity.lesson_id). The comment says only onCreate reads the flag, but nothing in this block resets it. It is probably static: a lesson start sets it and a plain start probably never clears it. So every later creation sees it still true and reopens the old lesson_id. That is the bug.

The fix is to clear the flag in onCreate right when it is consumed, inside the if, before posting the delayed call. The comment should then say it clears the flag so a later creation does not open the lesson again. I could instead reset the flag in the plain start path. But the flag can probably be set from more than one place, so clearing it where it is read covers every entry point. It also fits the "only onCreate reads it" contract. lesson_id can stay as it is, since it only matters while the flag is true. One case remains: a configuration change or recreation after the first creation would no longer reopen the lesson. That seems right, because the lesson is already showing.

The test in LessonsTest first calls MainActivity.startLesson for "water-start" and waits until FragmentLessonInformation shows "Water start". It then calls MainActivity.start and launches the next activity. It idles the main looper for five seconds, well past the 600 ms delay, and settles. Finally it asserts that the fragment in R.id.fragment_container is FragmentViewPagerHome. That pins down both halves: the first start opens the lesson once, and the next plain start shows home.